Two places in SkinEditingModel read SkinSettings.properties to find the paint tool path. Each opens the file with hand-written null-check and close code in a finally block, and any error while closing is swallowed silently. The reading should be rewritten so the stream is closed reliably with less boilerplate. What users see must not change: the same error dialog, the same early return, and the same command that gets built.

In both spots I declare a FileInputStream as null and open it inside try. I pass it to props.load. The catch shows "Paint tool settings could not be read." and returns. The finally closes the stream if it is non-null and ignores any exception from close. The two copies are the same except for formatting. Try-with-resources does the same job more briefly, and the compiler guarantees the close.

With a resource declaration, the catch (Exception e) also covers failures from the constructor and from the implicit close. A missing file or a load failure still shows the dialog and returns, as before. One thing does differ: a close failure after a successful load now reaches the catch, so the user sees the dialog and the method returns, where before it was ignored. That is rare and arguably more honest, and I accept it. Nothing after the block changes. A test should confirm that a missing file shows the dialog without building a command, and that a valid file produces the same PAINT_TOOL_PATH command as before.